When restoring a backup, the projects downloaded from the server are saved straight into the local projects table. Other changes in the same effort mean the download can now also yield projects that are not hierarchical. Only hierarchical projects should be persisted during restore. This keeps the local project data consistent with what the rest of the app expects.

In RestoreViewModel, the restore flow downloads projects and parses the "data" array with DownloadProjectsRequest.projects. It then hands the whole result to domainService.saveProjects. The related work probably changes what that parser returns, most likely a broader or sealed project type in which HierarchicalProject is one variant. If so, saveProjects is probably typed to take only hierarchical projects, and passing the raw list would either fail to compile or store entries the table isn't meant for.

I'd rather narrow the list here with filterIsInstance<HierarchicalProject>() than widen saveProjects or make the parser drop entries. The parser probably serves other callers that need the non-hierarchical projects. An empty result after filtering is fine: saveProjects just gets an empty list.

I still need to check whether saveProjects clears the existing rows first. If it does, an all-non-hierarchical response would wipe the table. A test should feed a mixed array and assert that only the hierarchical entries reach saveProjects.